The binding class for the buy-new-SIM screen does not fit the standard data binding API. It extends ViewDataBinding but calls and overrides members with unclear one-letter names like d, o, l, q, r, s, g, h and j. It reaches into fields of its included bindings directly, and it casts those bindings to types the base class no longer takes. So it cannot be read against the library, and it probably fails to build next to sibling bindings that already use the standard names. It should build against the real API and behave exactly as it does now.

The class is a hand-maintained binding that extends ConfirmationDialogBinding. Its static block builds an includes table for 10 slots and registers two layouts in one call: layout_main_toolbar goes into slot 3 and layout_buy_new_sim_toolbar into slot 4. It also fills a sparse array of view ids. The public constructor maps the root into an array of 10 objects. The private one passes those slots to the base constructor in the base's parameter order, with a local field count of 2. It then sets mDirtyFlags to -1, clears some tags, and ties each included binding back to this one. Finally it calls l(), which resets the flags to 0x4.

The trouble is that all of this goes through members with unclear names. The includes type is ViewDataBinding.d, the registration call is a(), and the mapping call is o(). The lifecycle hook is r() taking androidx.lifecycle.q, and the binding component is androidx.databinding.c. The parent link is made by writing _tmp.v = this, and the included bindings are run with h(). The overrides g(), j(), l() and s() stand for executeBindings, hasPendingBindings, invalidateAll and setVariable, and q() stands for requestRebind. The sibling bindings (logs, cards, preferences) are being moved to the standard ViewDataBinding names at the same time. Their base classes now hold the toolbar as a ToolbarBinding. So this file has to follow, or it will no longer line up with ConfirmationDialogBinding.

I rename each call and override to its library name. I use IncludedLayouts with setIncludes, mapBindings, and DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner with a LifecycleOwner parameter, and setVariable. The rebind call becomes requestRebind. I could keep the raw field write on v, but setContainedBinding is the library's own way to attach a child, so I use that. For the same reason, executeBindingsOn replaces calling h() on each child inside executeBindings. The base now exposes the includes as toolbar and buttonBar instead of mContainedBinding0 and mContainedBinding1, so every reference moves to those names. The casts for slots 3 and 4 become ToolbarBinding and RecyclerTextBinding, and the comment above the registration has to say the same. ViewDataBinding needs an onFieldChange implementation. This class observes no fields of its own, so it returns false.

Several behaviours must not shift. The includes size, the 10 passed to mapBindings and the highest slot must still agree. The casts must keep the base parameter order, not the slot order, so bindings[9] is still the first Button. invalidateAll still assigns 0x4 rather than ORing it, then invalidates both children and requests a rebind. The constructor still ends by calling invalidateAll, so the -1 set earlier is replaced before it returns. In executeBindings, only the flag reset stays inside the synchronized block, and the two children run after the lock is released. hasPendingBindings still asks the children only when its own flags are zero, toolbar first, and returns at the first dirty one. setLifecycleOwner still calls super before passing the owner to both children.

Outside this file, ConfirmationDialogBinding probably needs its constructor parameters and fields checked against ToolbarBinding, RecyclerTextBinding, toolbar and buttonBar. Any caller that still uses the one-letter methods on this binding needs a look too.

A test should inflate the layout and check several things. Slots 3 and 4 should hold bindings of the expected types, and both should report this binding as their parent. hasPendingBindings should be true right after construction and false after executeBindings runs. Calling invalidateAll should make the children pending again. Setting a lifecycle owner should reach both includes. onFieldChange should return false.